This class cannot be loaded. Its static initializer fails because the string table it unpacks is empty, so any use of the class throws. It should load cleanly, with each message falling back to an empty string rather than null. Sibling classes have the same problem and need the same outcome.

The static block sets up a three-slot `messages` array and an `encoded` string that is empty. It then enters `while (true)`, bumps `index` to 0 and calls `substring(index, index + chunkLength)`, where `chunkLength` is `'!'`. On an empty string that substring call throws. The exception escapes the initializer, so the class fails to initialize and every later reference to it fails too. `toKeyChars` has a related fault: its `key.length < 2` branch also runs for an empty array and then touches `key[0]`, which is out of bounds.

I'll make the loop condition check `!encoded.isEmpty()` rather than wrap the block in a try/catch. A non-empty table still decodes through the same path. I'll also pre-fill `messages` with "" so its slots hold empty strings instead of null when nothing is decoded. In `toKeyChars`, the adjustment should apply only when the length is exactly 1, so an empty input passes through untouched. The sibling classes need the same loop and pre-fill edits, and those with the same `< 2` check need the length edit too. A test should load the class without error, check that every message slot is "", and check that `toKeyChars("")` returns an empty array.